The HTML list adapter breaks now that the app's resources live under the com.quatafen.tt package and the list-row view in the holder may be missing. Lists must still render numbered or bulleted rows at the font size chosen in settings, without crashing.

Right now the adapter takes `R` from `evmelor.com.zenravia`, and that package no longer matches where the app's resources are generated, so the import has to point at `com.quatafen.tt.R`. `onBindViewHolder` also dereferences `holder.listItem` directly to set the text size and the text. `ListItemViewHolder` probably exposes that view as nullable now, and then those calls stop compiling.

I'll use safe calls on `listItem` rather than `!!` or a `lateinit` in the holder. A row whose layout lacks the view then stays blank instead of crashing the whole list. The binding logic stays as it is: `Unordered` rows get a bold "*" bullet, and any other type counts from `position+1`. `Dimens.textSize` has to exist in `app.media` with the stored default of 18sp. A test should pin three things: "ol" shows "1- " at position 0, "ul" shows the bullet, and the size follows `Dimens.textSize`.